Several accessors on the API delegate have names that describe something other than what they return or set. A property called appVersion actually reports whether the home cards should show a loading overlay while a category deeplink opens. getSessionToken3 returns the profile image URL. setRetryLimit2 toggles whether the org sends notifications. getSelectedTags returns the ids of app-sharing prompts already shown. getPageCount2 returns the count of offline contents. Callers in the home view model and the home fragment read as if they deal with tokens, tags or versions, which is misleading and error-prone. The names should match what each accessor does, and behaviour must not change.

Each of these members already has a doc comment that states its real meaning. The names disagree with those comments. appVersion forwards to getAppVersionCode2 but is documented as a YesNo flag for the home-card loading overlay. getSessionToken3 wraps getProfileImageUrl and falls back to an empty string. setRetryLimit2 turns the YesNo int into a boolean for setNotificationsEnabled. getSelectedTags returns getStoredStringSet. getPageCount2 returns getPageCount. The bodies are fine; only the public names mislead. So I rename the delegate-side members and leave the underlying primaryApi calls alone, because those may be used elsewhere and changing them would widen the change for no gain.

The new names follow the comments and the callers. showHomeCardsLoading matches its use in WelleNiaFragment.showLoading, which checks it with isYesInt. getProfileImageUrlOrEmpty makes the empty-string fallback visible. setNotificationsEnabledYesNo signals that the input is a YesNo int and not a boolean. getBlockedIds matches the local variable in handleAppSharing. getOfflineContentCount matches getOfflineCount in the view model. The property stays an Int and keeps its YesNo semantics, and each signature keeps its type, so every call site changes only its identifier.

The call sites in HomeScreensViewModel (getImageUrl, the org-details handler, handleAppSharing, the profile model builder, getOfflineCount) and WelleNiaFragment.showLoading have to be updated. Any other references to the old names across the project still need a search, and so do reflection or string-based lookups, although Kotlin members are unlikely to be reached that way. No new behaviour needs a test. Existing tests just need to compile and pass, and a quick check should confirm that the image URL still falls back to an empty string and that a YES value still enables notifications.